Logging across the app still goes through the old com.pt.leo.util.MyLog helper. Move TopicRepository and the other callers onto the shared logging utility in app.util, so that all modules log through a single place and the old per-app wrapper can be retired.

TopicRepository imports com.pt.leo.util.MyLog. In the error branch of actualRequestOnlineHotTopicList it calls MyLog.e(e, "actualRequestOnlineHotTopicList"), then resets mRequestHotTopic and forwards the error to the emitter. Many other classes use MyLog in the same way, with d, i, w and e calls plus beginTrace/endTrace. The wanted state is that they all use app.util.Logger. Here I only swap the import and the one call site. The arguments and the surrounding error handling stay as they are.

I am doing a straight swap, with no adapter that forwards MyLog calls to Logger. That keeps one logging entry point and makes it easy to find any caller I missed. It depends on Logger having the same overloads: Throwable first with a message (as here), tag and Throwable, tag and message, a single string, and the trace pair. I still need to confirm those exist. I also need to sweep the rest of the project, Kotlin files included, for remaining MyLog imports. After that, the build compiling is the main check. Logging output is not worth a unit test.